The Hawkins lookup objects have misleading names. The object that resolves an icon by design-token name is called `ActionFailed`, and the one that resolves color tokens is `diff` with a `getMetric` method. These names hide their purpose at every call site and in tests. Callers should use names that say what each lookup does.

In this mapper, `icon(token)` turns a design-token string into a `HawkinsIcon?` by calling `ActionFailed.getIcon(HawkinsIcon, token)`. It returns null for an unknown token. Nothing about `ActionFailed` says "look up an icon by name". The color side has the same problem with `diff.getMetric`. The behaviour is fine; only the names are wrong. So I am renaming rather than adding a wrapper. A wrapper would keep the odd objects alive and give each lookup two entry points. `IconLookup` keeps `getIcon` and its signature, so this file changes only in its import and the one call.

The object itself and its source file have to be renamed together with their callers. That includes the status-icon composable, the render test, and the resource test, which reads the `.kt` file by path to collect its `name == "..."` entries. The color object becomes `ColorLookup.fromName`, and the theme defaults and the render test move to it. I will search for any leftover `ActionFailed` or `diff` references. The tests should pin down that known names like "genre-adventure" and "chevron-right" still resolve, that unknown names give null, and that the resource test still finds 683 names at the new path.